The playback navigation code no longer lines up with the current app model. The prefs holder, the episode fields for the video link, still image and intro data, and the history-record task now go by different names. The navigator still uses the old ones, so it does not build alongside the rest of the player code. Please bring it up to date so it builds again. Episode playback, resume selection, the saved last-episode id, history recording and the image fallback should all work exactly as they do now.

The navigator has two jobs. When an episode is opened, it returns at once if the episode has a blank link. Otherwise it flattens all seasons into one list and finds the next episode. It then writes "last." plus the title id into the shared prefs, launches a history record on the shared scope without awaiting it, and builds the subtitle, history key and image. Last, it hands a PlaySpec to nav.openPlayer. The image falls back from the episode image to the backdrop, then to the poster. Its second job is to pick the episode to resume. It walks the flattened list, comparing each id with the saved id for the title. If no match is found it takes the first episode. If the matched one is completed it moves to the following one, and the last episode stays selected.

All of that is written against names that no longer exist. The prefs holder is now UserPrefs, with its SharedPreferences in the field p. Other player code, such as the My List toggle, already reads UserPrefs.p. The saved-id lookup is now getLastPosition, and the completion check is isDone. On Episode, the link field is video, the image is still, and the intro data is intro. The history task constructed with ("episode", id, null) and ("title", id, null) is now ChannelSwitchTask. The season card already reads episode.video and calls UserPrefs.getLastPosition, so the model side has moved and this file is the one lagging.

I will rename references and leave the logic alone. Adding shims or aliases in the model for the old names would only keep two vocabularies alive. The card and cast-row code has already moved to the new names, so matching them is the consistent route. The one spot that needs more than a rename is playInfo. PlaySpec still takes a p3.f_2, and I assign from episode.intro with an explicit cast. This suggests intro's declared type is wider than the old field's, though that is unclear. I need to confirm that the runtime value is always a p3.f_2, or null, so the cast cannot throw.

The edge cases must behave the same after the rename. The early return now checks episode.video with the same blank test, so an episode without a link still saves, records and plays nothing. The link passed to the player must come from the same field as that guard. The image chain starts from episode.still and keeps the backdrop and poster fallbacks. The throwaway unusedPrefs reads stay, because the comments say the prefs must be set up before the call or a throw follows, and I don't want to change when that happens. The per-episode re-read of the saved id inside the resume loop also stays as it is.

Beyond this file, ComposeRestart2 now lives on its own and calls PlaybackNavigator.navigateToEpisode, so that entry point has to keep that name and the (PlayerConfig, Episode, ChapterState) shape. The season card calls findResumeEpisode, which probably needs checking against the resume method here. Any remaining callers of WatchPrefs or the old Episode fields elsewhere still need a look.

Tests should pin down four behaviours. A blank video makes navigation a no-op, with no prefs write and no history launch. A non-blank video stores "last." plus the title id before openPlayer runs. The image falls through still, then backdrop, then poster. On resume, an isDone match advances to the next episode, except at the end of the list, and a missing match yields the first episode.